The LAN host status is not reliable. If some other program is already serving on the host's port and answers the health check, the status call reports the host as running even though our host process was never started. Also, when the recorded host address no longer matches the current network and start is called again, the host should really be restarted as a new process, not just reported with the new address. Status must reflect only our own host process, so the app does not show a host that isn't there or keep a stale one.

Right now the Android host seems to decide that it is "running" by whether something answers on the host port, probably the /api/health endpoint on 127.0.0.1:4173. That check cannot tell our Node host apart from any other HTTP server bound to the same port. So a stray local server that returns {"ok":true} makes status claim the host is up. I want "running" to depend on the host process this code started, with the health answer at most confirming it, never replacing it.

The second concern is the restart path. When host_address in preferences differs from the current hotspot address, status already reports networkChanged and the recorded ip, and start then reports the fresh 192.168.43.1 and rewrites the preference. What I can't yet be sure of is that start actually kills the old process and spawns a new one. It may be reusing a live host that answers health and only updating the stored address. I want the test to pin down that the child process changes across that start.

For the tests, I start a com.sun HttpServer on 127.0.0.1:4173 with a /api/health context that returns ok, and assert that a fresh AndroidHost's status has running false. I stop the server in a finally block so the port is freed for later tests. For the restart, I read the pid of the first child of ProcessHandle.current() before and after the second start and assertNotEquals them. That helper assumes the host is the only child process. The @After call to AndroidHost.endKilledProcess should keep that true between tests, but that is worth a look.

Alongside this, the service side should only copy the nodejs-project again when the installed version recorded in .host-build changes. A second start must leave extra files in place, and a different recorded version must trigger a fresh copy. That belongs in the service tests rather than here.